The alignment-mapping helpers getHAlign and getVAlign in the render code switch on bare integers like 2, 3, 6 and 7. Nobody can tell which alignments these mean or confirm they match the alignment values defined elsewhere. The cases should refer to the named alignment values instead, with no change in output.

getHAlign currently returns "left" for 2 and "right" for 3, and falls back to "center" for anything else. getVAlign returns "bottom" for 1 or 7, returns "top" for 2 or 6, and has a default I have to keep as it is. The bare numbers only mean something if you already know the numbering used by JCTextStyle and JCDrawStyle. The same cleanup is going into ImageRender and HRuleMarker, which replace their literal 4, 3, 5 and 7 with named constants.

I'll import JCTextStyle and JCDrawStyle and switch on ALIGNMENT_LEFT and ALIGNMENT_RIGHT for horizontal alignment. For vertical alignment I'll use POSITION_ON_BASELINE with ALIGN_TO_BOTTOM, and POSITION_BELOW_BASELINE with ALIGN_TO_TOP. Java case labels need compile-time constants, so I should confirm these are static final ints. I also need to check that their values really are 2, 3, 1, 7, 2 and 6. If they aren't, the mapping would change silently. Two different constants with the same value would fail to compile, which gives a useful check. A test should pin each named constant to its returned string and confirm the defaults still return what they do now.